TokenRangeMatcher only compiles because a file-wide suppression hides visibility and exposed-type errors. It also mixes two naming schemes: it refers to Compose and markdown-parser types by their public names, while the rest of the code uses the project's own types for the same things. The file should compile cleanly without any suppression and should refer to the same types the surrounding code uses. Its token-matching behaviour must not change, including how it treats whitespace and the empty extra-range lists it passes along.

Right now the file opens with a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two exposed-type diagnostics. It imports ComposeUiNode, a wildcard rc0.*, and LinkParserUtil under an alias. applyNodeUpdate is declared to take a ComposeUiNode.Companion and return a Function2<ComposeUiNode, Int, Unit>. Its body, however, works entirely on j3.k_2: it writes measurePolicy through j3.k_2.f, writes compositionContext through j3.k_2.e, and returns j3.k_2.g. The signature and the body therefore disagree, and the suppression is what hides that mismatch.

I want the signature to match the body. The parameter becomes j3.k_2 and the return type becomes j3.i_2, which is probably the declared type of j3.k_2.g. Once nothing references the hidden types, the suppression and those imports can go. The rc0 wildcard is redundant, because every rc0 use is already fully qualified. In matchPattern, the whitespace test moves from char.isWhitespace() to kotlin.text.a_2.b(char). That name is unclear, so I still need to confirm it performs the same whitespace classification. The two rc0.d_2 calls currently pass emptyList<List<IntRange>>(). The explicit type argument may not match rc0.d_2's actual parameter type, so I'll let inference choose it. The app.sync.n0_2 import is probably needed by code elsewhere in this file; I'll check that it resolves.

Keeping the Compose types and adding conversions would preserve the visibility problem, so I'm not going that way. Tests should check that null characters, space characters and other whitespace still stop the scan. They should also check that both closing-token branches still produce a single range ending at checkNode.S + 1, with the expected dc0.c_2 type and an empty second list.